SpecialEventsActivity does not build against the fragment, view-pager, ButterKnife and Picasso libraries the project uses. Its fragment transactions, back-stack calls, pager adapter overrides and view binding call short, unclear method and class names that these libraries do not provide. The store-logo loading also uses a Picasso entry point and callback signature that do not match the version in use. The activity should compile again and behave exactly as intended: the same tabs and titles, the same add, replace and back-stack navigation, and the same logo fallback. Nearby activities and fragments need the same cleanup.

SpecialEventsActivity currently refers to things like a class `w` as the pager adapter's superclass. The adapter overrides `v(int)`, `g(int)` and `e()`. The fragment manager is popped with `f1()`. Transactions are built with `q`, `b`, `c` and `g` and finished with `i` or `j`, and binding is done with `ButterKnife.a(this)`. The meaning of these names is unclear, and none of them are part of the public androidx fragment, ViewPager or ButterKnife API. The `@Override` annotations therefore fail and the file does not compile. The fix is to call each one by its real name.

I map each call from how it is used. `v(position)` returns the cached or newly created fragment for a tab, so it is `getItem`, and the superclass is `FragmentStatePagerAdapter`. `e()` returns 3 and is the divisor for the tab width, so it is `getCount`. `g(pos)` returns a CharSequence per tab, so it is `getPageTitle`. On the back-navigation paths `f1()` is followed by a check of `getBackStackEntryCount()`, so it is `popBackStack`. On transactions, `g(tag)` is `addToBackStack`. The three-argument `c(id, fragment, tag)` is `add` with a tag. The coupon-detail `q` becomes `replace`, and `b(id, fragment)` becomes `add`. I map `i()` to `commit()` and `j()` to `commitAllowingStateLoss()`, and I keep each call site on the variant it already used. The letters are not consistent across files: elsewhere `a(...).c()` is add and commit. So I go by argument shape and surrounding logic, not by letter.

Getting add and replace right matters. The back handling counts stack entries: it goes home when one entry remains, except for CyberWeek, and resets the header to the event logo at two. If the coupon detail added where it should replace, or the reverse, the visible stack and those counts would drift. The commit variant also matters. Plain `commit()` throws if it runs after state is saved, while the allowing-state-loss variant does not. Deal detail and screen-type pushes may fire from async callbacks, so they keep the lenient form.

For the logo, `Picasso.get()` and `Callback.onError(Exception)` belong to a newer Picasso API than the dependency the project probably has. That version takes `Picasso.with(context)` and a no-argument `onError()`. I could upgrade Picasso instead, but that would ripple into every other image call in the app. I match the existing dependency, so the no-arg override compiles and the fallback still shows the store name or hides the store area. I also reject thin wrapper methods that keep the short names, because they would hide the real API.

The same cleanup applies in other places. WebviewActivity and CheckoutActivity move to `add(...).commit()`. SDWebViewFragment moves to `onResume`, `onDestroyView`, `getActivity()`, `getResources()`, `ContextCompat.getColor(requireContext(), …)` and `cleanUp()`, and its home URL moves to `ApiConstants.mainSiteUrl`. The generated `SpecialEventsActivity_ViewBinding` moves to `Utils.findRequiredViewAsType`, which `ButterKnife.bind(this)` relies on. Other files probably still need a look for leftover short names.

The first test is that the project compiles. After that, a UI test should pin down several behaviours:
- each tab is screen width divided by `getCount()`;
- the three titles appear;
- opening coupon detail replaces the screen fragment and back returns to it;
- deal and screen-type pushes add entries and back pops them, going home when one entry is left except for CyberWeek;
- a failing logo URL shows the store name, or hides the area when there is no name.